When the app handles the request code 126 case, it should get permission to modify system settings. Right now it asks through the normal runtime permission dialog. On Android 6.0 and later that path never grants this permission, so the app can't change settings. Users should be taken to the system screen where they can allow it for this app.

Today the 126 branch in BaseActivity calls ContextCompat.checkSelfPermission for Manifest.permission.WRITE_SETTINGS. If the result isn't 0, it calls ActivityCompat.requestPermissions with code 126. WRITE_SETTINGS isn't an ordinary dangerous permission, though. On M and later the platform won't grant it through requestPermissions, so the request just comes back denied and the user is never prompted. The only real route is the system's "modify system settings" screen for the package.

So I'll gate on Build.VERSION.SDK_INT >= M and check Settings.System.canWrite(getActivityContext()) instead of checkSelfPermission. When writing isn't allowed, I'll start an Intent with Settings.ACTION_MANAGE_WRITE_SETTINGS and a "package:" URI built from getPackageName(). That needs the android.provider.Settings import. Uri is probably already imported, but I should confirm. Below M the branch now does nothing, and that's fine because the permission comes from the manifest there. I use startActivity rather than startActivityForResult, so nothing reports back when the user returns. Any code waiting on request code 126 in onRequestPermissionsResult probably won't fire anymore and still needs a look. A test should cover both cases on M+: the intent launches when canWrite is false, and nothing launches when it's true.